The preferences class no longer lines up with the shared data store base class it extends. Its property delegates and its two blocking reads still use helper names that the base class has since renamed, so the module does not build, and code that reads these preferences is stuck too. I want every preference to work as before: same keys, same defaults, nullable ones still null when unset, and read-only ones still read-only. I also want the job share-tooltip and first-message checks to read the stored snapshot the same way they do now.

Right now WayHomePrefs declares each preference as an open property delegated to one of two helpers on BaseDataStore. nullablePreference(KEY) backs the String? properties such as authToken, userId, dalmeZo, proEmail, lastMessageIdTracked and proStatus. preference(KEY, default) backs the typed ones with a fallback, such as isDev with false, proId with "", showProTipBanner with true and mostRecentJobIssueReported with 0L. Two functions, shouldShowJobDetailsShareTooltip and getFirstMessageAlreadySent, call dataFlow().first() inside runBlocking to get one snapshot and look up a string set in it.

The base class now exposes these pieces under other names. It probably has createKey for a nullable, key-only delegate and createKeyDefault for a delegate with a default. The stored preferences are probably available as a data property rather than a dataFlow() function. So this class refers to members that no longer exist, and that is part of the build break here. I will move each delegate to the matching new helper. Every nullablePreference becomes createKey and every preference becomes createKeyDefault, with the same key constant and the exact same default. Both snapshot reads switch to data.first(). The nullable-or-default split must carry over one to one. If I moved a String? onto the default helper, or dropped a default, the value seen on a fresh install would change without any error.

I could put the old helper names back in BaseDataStore as thin aliases and leave this file alone. I would rather not. That keeps two names for the same thing, and every other store built on the base class would drift between them. Renaming at the call sites is mechanical and easy to check against the key list.

Several things must stay exactly as they are. isDev, proId and hasEverCompletedBankSetup stay val, because their doc comments say they are written only through saveDevSettings or saveProDetails. proId keeps "" as its never-saved value. The defaults of true for showProTipBanner and shouldShowJobDetailsShareDialog have to survive the rename, since flipping them would change first-run UI. In the tooltip check, the .orEmpty() on a missing set stays, so a user with no history still counts as having fewer than three recorded jobs. getFirstMessageAlreadySent still returns false when the set is absent.

Other code has to follow. WayHomeEnvironment currently reads dalmeZo2 and isDev2, which this class does not declare. Its getters need to read dalmeZo and isDev, and the production check must be the negation of isDev, because a dev flag being true means the app is not in production. Other subclasses of BaseDataStore, and any test fakes that override these open properties, probably need the same rename. I still need to look at those.

A test should pin down four things. First, an unset store returns null for each createKey-backed property and the declared default for each createKeyDefault-backed one, including "" for proId and true for the two banner and dialog flags. Second, a write followed by a read on a var property gives the written value back. Third, shouldShowJobDetailsShareTooltip returns true for a new job id while fewer than three are stored, and false once three are stored. Fourth, getFirstMessageAlreadySent is true only after the id is recorded and false after clearFirstMessageSent removes it.